The club details screen does not build against the libraries and helper classes the project actually uses. It imports Call, Callback, Response and EventBus from an unknown package, and it calls the string and preference helpers by names that do not match the project's own utilities. It also uses RecyclerView adapter methods and interfaces with short, unclear names such as b1, t1, C0 and q. I want the screen to compile and run against the real Retrofit, EventBus, Gson and BaseQuickAdapter APIs and the project's own utilities. Paging, liking, collecting, joining and leaving must behave exactly as they do now.

Right now ClubDetailsAty2 implements BaseQuickAdapter.m and overrides a method q() as its load-more hook. It wires its two lists through adapter calls named b1, t1, u1, r1 and w1, and it ends or completes paging with C0, D0, B0, F and Y0. Its network callbacks use Call, Callback and Response from an unclear package, and it serializes for logging with Gson().z. The same goes for SpUtils and StringUtils, which do not line up with the project's helpers. None of these names resolve against the BaseQuickAdapter, Retrofit, Gson or EventBus APIs the rest of the code relies on, so the class cannot compile or behave predictably.

I'll map each unclear call to the named API by how it is used. The interface becomes RequestLoadMoreListener and q() becomes onLoadMoreRequested, which still picks the tab by checking whether indicatorMoving is visible. b1 is setEnableLoadMore. t1 and u1 become setOnItemClickListener and setOnItemLongClickListener, and their a() methods become onItemClick and onItemLongClick. r1 is setOnItemChildClickListener and w1 is setOnLoadMoreListener(listener, recyclerView). C0 becomes loadMoreEnd(), the boolean D0 becomes loadMoreEnd(!z), B0 becomes loadMoreComplete and F becomes disableLoadMoreIfNotFullPage. Y0, which takes a layout id, becomes setEmptyView. On the Retrofit side, Call, Callback and Response come from retrofit2, EventBus comes from org.greenrobot.eventbus, and Gson().z becomes toJson.

For the helpers I'll point at com.weldabex.dlc.util. SpUtils.getBoolean and getString become PreferenceUtil with the same keys and defaults ("logined", "user_id", "token", "has_publish_act", "has_publish_act_msg"). StringUtils.isEmpty becomes StringUtil.isStringNull and toInt becomes str2Int. I could keep a thin local wrapper with the old names. But the sibling fragments ClubMovingFrgNew2, MovingLastFrgm2 and MovingLastFrgm_new are moving to the same PreferenceUtil, StringUtil, RequestLoadMoreListener and EventBus names at the same time. A one-off shim in this activity would leave two vocabularies in the codebase, so I'll use the real names directly.

There are edge cases to check. isStringNull should return true for both null and "", which is the guard updateLikeState and updateCollectState rely on. I still need to look at whether it also treats whitespace or the literal "null" as empty. str2Int should give a sane fallback for a blank or non-numeric like count, because a failed parse would turn the "+1 / −1" bookkeeping into an exception. The one-argument loadMoreEnd(!z) has to show the end state when more pages remain and hide the footer when they don't, as the old D0 call did. It should also stay in the same order before setEnableLoadMore(z).

The paging flow itself stays the same. movingPage advances only when a page returns at least 10 items, and otherwise loadMoreEnd is called. activityPage advances when the parsed total is at least the list size. isMovingLoading is still cleared in onNext. The owner check still compares ownerUserId with the stored "user_id" in both onCreate and loadClubDetail.

To check it, the class has to compile against the real libraries first. Beyond that, I want a check that a moving page of 10 items bumps movingPage and keeps load-more enabled. A shorter page should end loading without advancing. A like on "7" should produce "8" with isLike "1", and an unlike should reduce the count by one with isLike "0". An empty activity response should show the empty_view layout. An unlogged user tapping an item should land on pager page 2.